The 58 publish screen has two problems. First, when the user types in the community (xiaoqu) field, each keystroke fires a background search. Replies can come back out of order, so the suggestion list sometimes shows results for an older query. A community the user picked earlier also stays selected after they edit the text. Second, the title templates are filled in with the house's district, building, price and house type. Values that contain quotes, backslashes or regex-special characters break that step or corrupt the template JSON. The list should always match the latest text, and titles should build reliably for any house data.

Right now `get58XiaoquId` starts a new thread for every text change that is not a programmatic set (`isSure` false). Each thread writes its result straight into the shared field `lpResultList` and then sends an empty `INIT_LP_ID` message, and the handler calls `initLpList()`. Nothing ties a reply to the query that produced it. A slow response to "ab" can arrive after the response to "abc", and it overwrites both the list and the UI. The worker thread also writes a field that the main thread reads, with no handoff. Separately, `selectLp` keeps its old value when the user types new text, so a stale community could be submitted.

I'll give each search a sequence number by incrementing an `lpSearchSeq` counter on the main thread inside `get58XiaoquId`. The worker keeps its result local and posts it through `obtainMessage(INIT_LP_ID, seq, 0, result)`. The handler accepts only the message whose `arg1` equals the current counter, and only then assigns `lpResultList` and rebuilds the list. This is simpler than tracking and cancelling threads, because the extra network calls still happen but their results are dropped. The counter is read and written only on the main thread, so it needs no synchronization. In the same branch where `isSure` is false, I clear `selectLp` so that editing the text drops the previous pick.

For the title templates, the code uses `replaceAll` with the house values as replacement strings. Because `replaceAll` treats its pattern as a regex and gives `$` and `\` special meaning in the replacement, a value containing those characters can throw or come out mangled. A value with a `"` also breaks the JSON that `JSONArray.fromObject` parses afterwards. I'll switch these four calls to plain `replace` and pass each value through a small `jsonText` helper. The helper escapes backslashes first, then double quotes, and maps null to an empty string. The `#`→quote step stays as `replaceAll`, since `#` is harmless as a pattern. The placeholder words are still matched literally anywhere in the template, which is the existing behaviour.

Tests should cover several cases. When two searches finish in reverse order, only the newer result must be displayed. Editing the text must clear `selectLp`. House values containing `"`, `\`, `$` or null must still yield parseable templates, with the values round-tripping intact into the titles.